The get-started screen no longer builds. Its "create team" and terms-of-service taps call intent factories by names the target activities do not expose, so the signup flow cannot start. Both taps should open the same screens as before.

Right now the click handler in GetStartedActivity calls RequestVerificationCodeActivity.newIntent for btn_create_team and WebViewActivity.newIntent for tv_tos. The companion of RequestVerificationCodeActivity defines createIntent(context, request). That factory puts the SignupRequest under SignupActivity.extraKey, which is the same key onCreate and onNewIntent read back. So the newIntent call does not resolve. WebViewActivity probably has the same mismatch, though I still need to check that its companion offers createIntent taking a context and a URL.

The simplest fix is to call the existing factories by their real names. I won't add newIntent aliases, because the factory already builds the correct extra. Each call keeps its arguments: an empty SignupRequest of type VerificationRequest.TYPE_CREATE, and BuildFlavor.termsUrl. A good check is that tapping create-team delivers a request whose type is TYPE_CREATE, so the screen's request is set before the toolbar reads request.type.